When a fast's progress is shown on the plan dashboard, the unlocked-period badge animation does not start from the ring. It should start just outside the ring, at the current progress point, so the animation visibly comes from the ring. Without a listener, nothing should happen.

Today the listener setter on PlanDashBoardView passes the listener to manualBadgeView and to progress.setBadgeListener, and nothing more. The closingInJob only sets the ring's progress to the truncated getProgress(). MProgressBar now has computeAnchor and an anchorPoint holding the ring's centre, and BadgeAnchorRunnable uses them to report a start point to the listener. Nothing on this view runs that, and the bar never learns which badge view it belongs to. The runnable reads badgeView.getBadgeStrokeWidth() for its offset, so the setter must also give the bar manualBadgeView. Otherwise the runnable would fail on a null badge view.

I post the runnable on the progress view rather than calling it inline. The centre in anchorPoint is set while the ring is being measured or drawn, so a direct call would probably read a stale or zero centre. Because the runnable calls listener.onBadgeAnimationStart without checking for null, I only post when progress.listener is non-null. A test should check that, with a listener set, a progress update leads to one callback at the view's screen location plus the anchor, with an angle of progress*360/100. It should also check that no callback happens without a listener.